The Facebook connector providers cast the results of the shared JSON helpers by hand, for example wrapping NativeJSONUtility.deserialize in a HashMap cast. Once those helpers give back the expected type directly, the casts are clutter. The code should read cleanly and still build the same merged configuration.

In createConfiguration, FacebookMarketingApiMetadataProvider loads facebook-adaccounts.json and facebook-commons.json. It deserializes each through NativeJSONUtility.deserialize, casts the result to HashMap, merges the commons map into the config map with JsonUtility.merge, and passes the result to Configuration along with FacebookOAuthProvider. The explicit cast only makes sense while deserialize returns a loosely typed Object. If the helper lets the caller's assignment target decide the return type, probably through a generic return, the cast adds nothing. FacebookAdsEntitiesProvider and FacebookInsightsProvider should be cleaned up the same way, including the getAdditionalInfo and resolveJSONForKey call sites. Whether that signature change is actually in place in the helpers still needs a look before I drop anything.

Behaviour should stay the same. If a resource deserializes to something other than a JSON object, the failure probably still comes as a ClassCastException at the assignment, just without a visible cast. The existing comment about the HashMap casts failing then still roughly holds. A test should confirm the configuration builds and that the merged map contains keys from both resources.